The tests for bonus claiming and the super jump check only the counter values in GameState. Nothing checks that the three counters are actually drawn in the bottom bar. The headless run should use the real 176x208 device screen, and these tests should fail if the counters are not rendered on it.

Today the harness starts Headless with only the rms and classloader options, so the screen size comes from the emulator's default rather than the device description. The bonus test in RunTest asserts counters[1], counters[2] and moves after claiming the prize. The super-jump test in StageTest asserts the counter after landing. Neither looks at pixels, so a layout that pushes the bottom bar off-screen on some height would still pass. I'll start the midlet with the device.xml, then assert that GameState.height is 208 and sample the renderer's background at the three counter positions near y 183. Each sample should match the first pixel of numberBig.png, compared on RGB only so alpha does not matter.

Both tests call this helper, so they need throws Exception, because loading the image can throw. In the bonus test the check goes after the value asserts and before pressOk, while the bonus screen is still drawn. In StageTest it goes right after the jump key is pressed.